Tests that check toast messages get null back whenever the app shows a toast through blankj's ToastUtils. Those toasts carry their own view, so the recorded toast has no plain text. The test base class's toast helper should return the visible message for these toasts too, so assertions on user-facing feedback can work.

Right now `lastToast()` in AppTest only returns `ShadowToast.getTextOfLatestToast()`. That works for toasts built with `Toast.makeText`. blankj's ToastUtils probably sets a custom view on the toast instead, so Robolectric records no text and the helper yields null. The message is still on the screen, inside a TextView somewhere in `toast.view`. I keep the plain-text path first, so existing tests that rely on it behave the same. Only when it is null do I fall back to the latest toast's view.

For that fallback I walk the view tree recursively. A TextView gives its text, a ViewGroup joins its children's texts, and anything else gives an empty string. If there is no toast at all, the result stays null. A layout with an icon plus a label reduces to just the label. A test should show a ToastUtils toast and check that `lastToast()` returns its exact message.